The staff task status screen gets its literal values (the first-page index it watches for and the fragment count and position used to find the list fragment) from a literals holder that belongs to another, task-related activity. That ties this fragment to another screen's values. Each screen should read its literals from a holder of its own, keyed to where each value is used, without changing how the fragment behaves.

Today the `taskReqChange` sticky observer in `initView` checks `it.pageIndex` against `TaskLiveLiteraInActivityKt.pageIndexLiteral()`, plus a matching style and a non-null `bossOrgId`, before it clears `staffTaskRewardRemain` and reloads the summary. `getListFragment` returns `childFragmentManager.fragments[indexLiteral()]` only when the fragment count is greater than `listSizeLiteral()`, and returns null otherwise. All three values come from a holder named for another activity, so a change made there for that screen quietly shifts this fragment's page check and list lookup. I give this file its own holder, `LiveLiterals$StaffTaskStatusManagerFragmentKt`, with one accessor per call site, named after the spot where the value is used. I do that rather than adding more entries to the shared holder, which would only widen the coupling. Other screens get the same treatment, such as the coupon chooser, the store video check action and the withdrawal progress screen.

The risk is in the values. Each new accessor has to return exactly what the shared holder returns today. If it does not, the reward summary stops resetting on the first page, or `getListFragment` reads the wrong index or fails its bounds check. Tests should pin down three things. The summary resets only for the first page with the same style and a non-null `bossOrgId`. `getListFragment` returns null when there are too few child fragments. Otherwise it returns the expected one. Whether the shared holder is still used anywhere needs a look.